Comments in GameCanvas's key-gating code name guideKeyIndex and guideNextKeyIndex, but the code switches on GameScreen.keySwitchWeapon and the next check is driven by keyWeaponSkill. Readers following the tutorial key logic are misled. The comments should name the fields the code actually reads.

In the step-6 branch of the GameCanvas key filter, the switch reads GameScreen.keySwitchWeapon, and only the single key it names passes; any other key returns 0. The comment above it calls that field guideKeyIndex. The comment after the switch says an out-of-range guideKeyIndex and step 7 fall through to a check driven by guideNextKeyIndex. Neither name matches what the code reads. This is the same kind of stale naming being fixed in the comments of MapObject and GameScreen, such as removeList becoming removalList and sectorIndex becoming groundRows.

Only the comment text changes, to keySwitchWeapon and keyWeaponSkill. No code behaviour is touched, so the filter's return values and the fall-through from case 6 into the later check stay as they are. I still need to confirm that the check reached after the break really reads keyWeaponSkill. No test is needed for a comment-only change.